The history test opens a saved document by calling performClick on its row while the list holds a single entry. That never checks that a long list scrolls, or that a real touch on a row lower down reaches it. The test should exercise scrolling a longer list and tapping a row the way a finger would.

Right now the test builds a history with only p.pdf, then calls click on row 0's tvName. That goes through performClick, so it skips touch dispatch and never checks that the recycler scrolls. A regression in scroll handling, or in how touches reach rows, would pass unnoticed. I'll insert seven more rows, n1 to n7, with ids after p's and the same NOW timestamp, and restart the activity. I'll assert that all eight are laid out, that p.pdf is at position 7, and that its top starts at or past the recycler's height, so it begins off-screen. Then I drag up three times using the new drag helper in TestSupport.

The key assertion is that the last row's bottom ends exactly at the recycler's height. That shows the list over-scrolls neither too far nor too little. Three drags is probably more than enough, and the repeats check that scrolling stops at the end. Tapping through the root view with tap hit-tests the row's on-screen position, so the follow-up assertions still check that the reader opens the right entry and page.